Nothing checks what happens when the own-server pay flow cannot get a usable order reply from the game API, for example because the API is unreachable. The page should get a clear failure answer, and that path needs test coverage so it stays dependable.

When the own-server pay flow runs, it probably asks the game API, whose base address comes from the zww.server.api system property, to create an order and then parses the reply. If the API cannot be reached, the reply is most likely an empty string that does not parse. The expected outcome is an answer on the page with code -1 and the message "订单生成失败，payType: 1". The existing tests in PayDispatchTest cover the WeChat path, but none covers this failure, so I am adding one there using the existing ownServerUser, ownServerPay and until helpers.

I could stand up a fake server that returns garbage. Pointing the property at a local port nothing listens on is simpler and produces the empty-reply case directly. The test waits until page.answers is not empty, so it does not race the asynchronous dispatch. It clears the property in a finally block so a failure cannot leak the bad address into later tests. It then asserts both the code and the exact message text of the last answer. No production code should need to change, though the message format is worth a look if the assertion fails.